The task timeout checker breaks as soon as it runs. Its loop waits on a condition, and start() signals that condition, but neither holds the associated lock, so Java throws IllegalMonitorStateException. Also, a second call to start() still reschedules the loop instead of just waking it. Waiting and waking should work reliably.

Right now checkLoop calls checkTimeouts() and then condition.await() without holding the lock. When start() is called while running is true, it calls condition.signal() the same way. A Condition from a Lock requires the caller to own that lock, so both calls throw IllegalMonitorStateException. The catch in the loop only handles InterruptedException, so the exception escapes the scheduled task, and a ScheduledExecutorService then probably stops running it again. Also, start() never sets running to true, so the else branch is never reached and every call schedules another fixed-rate loop.

I'll take lock around the await and the signal with the usual lock/try/finally unlock pattern, and call setRunning(true) before scheduling. I'm keeping the Lock/Condition pair rather than switching to synchronized with wait/notify, since lock and condition are already fields. The lock is released before checkTimeouts runs, so checking doesn't block anyone calling signal. A test should call start() twice and check that no IllegalMonitorStateException is thrown, that only one loop is scheduled, and that the second call wakes the waiting loop.